The dashboard composables read composition locals such as layout direction, view configuration, configuration and context through `consume`, and wrap every result in an explicit cast to the type they already declare. These casts add noise to already dense layout code and trigger redundant-cast warnings. One import exists only to support such a cast. Related screens have the same pattern. I want these reads to be plain, type-checked assignments wherever the local already carries the right type, with no change in behaviour, so the code is easier to read and the warnings go away.

Throughout the dashboard screen, each layout block begins the same way. It calls `impl.consume(...)` for the local density, layout direction and view configuration, then hands those values to the node setters. `screenWidth` and `screenHeight` are read from `getLocalConfiguration()`, and the context comes from `getLocalContext()`. Every one of these calls is wrapped in a cast such as `(LayoutDirection)`, `(ViewConfiguration)`, `(Configuration)` or `(Context)`. The configuration case needs extra parentheses just to reach `screenWidthDp` or `screenHeightDp`.

My understanding is that `consume` is probably generic over the local's value type, so when a `CompositionLocal<LayoutDirection>` is passed in, the result already has that type. If so, these casts do nothing for the type checker. The compiler inserts the equivalent checkcast on its own, so removing them leaves the bytecode behaviour the same. This is worth confirming against the `consume` signature and against each getter's declared return type. If any getter returns a raw type, dropping its cast would no longer compile, which is an acceptable way to find out.

I am not removing every cast. Density here is read from `b1_2.e`, and the colors come from `AppTheme.colorsLocal`. I am unsure how precisely those two are typed, so I am keeping `(Density)` and `(AppColors)` on them rather than risk a type error. Other screens read density through `getLocalDensity()`, and those drop the cast as well. One alternative is to suppress the redundant-cast warning at the class level. That hides the noise without removing it, and it would also hide real problems later. Another is to add small typed helper functions for each local. That introduces API surface for something the generic signature already handles. Simply deleting the casts is the smallest honest fix.

With the `Configuration` cast gone, nothing in the file names that type anymore. Reading `.screenWidthDp` off the expression does not need an import, so the `android.content.res.Configuration` import becomes unused and should go. The `Context` import stays, because the `context` variable is still declared with that type. The `ViewConfiguration` and `LayoutDirection` declarations keep their explicit types, so readers still see what each local holds. The same cleanup applies to the other composables that repeat this preamble, including the bike info item, home, privacy and settings screens. In the home screen, casts on already-typed `MutableState` variables are redundant for the same reason.

There are few edge cases because nothing at runtime changes. The only real risk is compile-time. If a local is declared with a wider type than the variable receiving it, the assignment stops compiling. The compiler catches that immediately, and it would tell me the local's declaration is the thing to look at. Nullability does not change either, since a cast never added a null check that the assignment lacks.

For verification, the important check is that the module compiles cleanly and the redundant-cast warnings for these call sites disappear. Beyond that, any existing UI or screenshot tests for the dashboard, in both portrait and landscape, should pass unchanged. Screen width and height feed layout decisions there, so those tests would pin down that the configuration values still reach the layout correctly.